The pet feeder live test drives its portion dialog by calling performClick on views directly. That fires click listeners even when a view is not actually visible or tappable, so the test can pass for a control a user could never reach. The taps should behave like a real user's tap, as they now do across the other pet tests.

Right now the test clicks addMeal.tvPlayControl, then iv_add twice and tv_ok in the latest dialog, all through performClick. That call runs the listener no matter whether the view is shown, laid out or enabled. So an assertion such as "3 portions" or the cloud's foodNum reaching 3 only shows that the listeners work, not that a user could press these controls. The sibling tests in PetsStandIn, Job121 and Job122 are moving to Views.tap; Job122's hand-written measure/layout calls are being replaced by idling the main looper, and PetsStandIn's are simply dropped. I'll use the same helper here so every pet test taps the same way. A second local helper is not worth it.

Views is probably already imported in this file, but I need to check. The dialog comes from ShadowDialog.getLatestDialog and the test asserts it is showing, so its views should be laid out well enough to tap. If a tap fails, that means the control really cannot be reached. The existing checks stay as they are: the copies text, the dialog closing, and foodNum set to 3.